The pull-to-refresh list misbehaves in a few ways. With a wrap or match-parent height it measures to nonsense, or fails outright when it has no layout params. On a short list where the first and last rows both show, a pull-up to load more gets reset instead of staying in the refreshing state. A brief tap during a refresh ends that refresh early. Sizing and refresh state should stay correct.

In onMeasure the current code calls super and then overrides the result with setMeasuredDimension(widthMeasureSpec, getLayoutParams().height). That passes a raw measure spec, mode bits included, as the width. It takes the layout height as-is, so MATCH_PARENT or WRAP_CONTENT becomes a negative size, and it throws when there are no layout params. I'll keep the width super measured. I'll use params.height only when params exist and the height is a real value of zero or more, and otherwise keep the measured height. Dropping the override entirely would also work, but that could change existing screens that depend on a fixed layout height.

In the touch-up handling, two reset paths fire too readily. The branch that handles padding < 0 with the first row visible hides the header and sets PULL_DOWN. It also matches when the header is already fully hidden, and during a refresh. On a short list that probably undoes the state just set by a pull-up. The short-drag branch calls completeRefreshing() whenever the last row is visible, so a tap stops a running refresh.

My fix limits the header reset to a partly revealed header, where padding lies between -headBarHeight and 0, and skips both resets while currentState is REFRESHING. Tests should check three things. A MATCH_PARENT list measures to its exact parent spec. A pull-up on a two-row list calls the load-more listener once and stays REFRESHING. A small drag after a pull-down refresh leaves it REFRESHING.